FamilyTest restores the shared operator test server by hand. Before each test it clears the cache and takes a deep copy of the server's data, and after each test it puts that copy back. Other test classes using the same server probably repeat this pattern, and a class that gets it slightly wrong can leak state into later tests. Each test should start from a clean server and cache without per-class snapshot code.

Right now FamilyTest has a @Before method, keepSeed. It clears CacheStore and stores a deep copy of server.data in a lateinit ObjectNode. In tearDown, after destroying the dashboard and calling stopKoin, it empties server.data, copies the seed back in with setAll, and clears CacheStore again. The class knows too much about how TestServers.operator keeps its state. The snapshot is taken inside this class, so the restore is only as good as whatever state the class happened to see when it started.

I want the server to own this. It should keep its own baseline and expose a reset() that restores the data and clears the cache. FamilyTest then calls server.reset() in tearDown. With that, the seed field, the @Before hook, and the CacheStore, ObjectNode and Before imports all go away. reset() needs to be added on the server side, probably alongside TestServers. I still need to check that nothing before the first test dirties the cache. Before, keepSeed cleared it up front. Now it is only cleared in teardown, so a @BeforeClass or an earlier class that leaves cache state behind could matter. A useful test mutates server data in one test and asserts that the next test sees the original values and an empty cache.